When a member deletes or edits their own article from a cafe board's article list, the board list still shows the old state. A deleted article stays in the list, and an edited one keeps its old content. The board list should reflect deletes and edits as soon as the member returns to it.

IndividualArticlesController's onResume only calls loadPosts when articlesAdapter has no items, and its onPause does nothing. The ArticlesAdapter already has a @Subscribe handler for ArticleActions.DeleteEvent, and I am adding one for ArticleUpdateRequests.UpdatedEvent that reloads the list. Those handlers only fire if the adapter is registered on the bus. In this board screen it probably never is, so the events go nowhere. I will register articlesAdapter with BusHelper in onResume and unregister it in onPause. That ties its lifetime on the bus to the screen being visible, which avoids leaking a subscriber when the view goes away. Registering in the constructor would have no matching teardown.

The open question is whether events posted while this screen is paused, under the article detail screen, still reach it. The delete and update flows probably post before or while the stack pops back, so the ordering needs a look. Tests should open the member's own article from the "Free talk" board, delete it from its comments screen, and assert that the board list is shown again without it. Tests should also cover editing and check that the list reloads with the change.